The vending screen that drives the serial port misbehaves in several ways. A coin-hopper reply that ends exactly at the "050103AA0" count marker crashes the parser. Starting lift detection on a machine without a mounted lift can still send a lift command instead of clearing detection. Restarting the motor also starts a motor timeout it shouldn't. The order-status HTTP response is never closed, and the background handler thread outlives the activity. These need fixing so the machine keeps running and stops leaking resources.

The coin reply parsing finds "050103AA0" and takes the single character right after those nine characters with substring(9, 10). When the serial read stops right at the marker, that substring runs past the end and throws. I'll check the length first and treat a truncated reply as an empty result. TextUtils.isDigitsOnly returns true for an empty string, so I also need an explicit isEmpty guard. Otherwise Integer.valueOf("") would throw instead. A test should feed a read ending at the marker, then a proper "050103AA05…" reply, and check that the payout and change counts still update correctly.

For detection, stepNo is getStepMotorNum() minus one, and today only exactly -1 falls through to the else branch. Any other negative value starts startStepDetection with a bogus index. Checking stepNo >= 0 covers every invalid case. The test for this should unmount the lift, open the screen with isDetection set, and confirm the flag gets cleared and no "BA01" goes out on the lift port.

The handler's MSG_RESTART_MOTOR_TIMER case has no break. It falls into MSG_START_MOTOR_TIMEOUT_TIMER, which casts msg.obj to a String command and arms a 12 s timeout that nobody asked for. The obj there is probably null or unrelated, so I'll add the break. In the order query, the response from re.body() is parsed but the response itself is never closed, which leaks the connection. I'll close it once it has been handled. Finally, onDestroy removes the read task but leaves mHandlerThread running. I'll quit it with quitSafely, null-checked, so queued work finishes without the thread lingering after the activity is gone.